In the achievements list item binding, the text views have generic names, text1 through text5, that say nothing about what each one shows. Two locals are worse than vague. championFor holds the sport, and teamName holds the competition name. Anyone reading or touching the binding has to trace indices and getters to see which view shows which field. Please give the views and locals names that match the data they display. Behaviour, layout indices, visibility flags and the fields the views are public under must stay the same, apart from the new names.

Today the constructor pulls five TextViews out of the bindings array: index 10, 2, 4, 6 and 8. It stores them as text1 through text5. In the bind method, locals are filled from the result object when it is non-null. The sport goes into championFor, getCompetitionName goes into teamName, and event, position and year are filled from their getters. When bit 2 or bit 32 is dirty (mask 34), each view gets its text through TextViewBindingAdapter.setText, and the section layouts get their visibility from sportingFlag or careerFlag.

The trouble is purely readability. championFor is wrong: the value is result.getSport(). teamName is also wrong: the value is the competition name, not a team. The text1 through text5 fields force a reader to cross-reference bindings indices to know what each view holds. My plan is to name each view after the getter that feeds it. That gives sportText for index 10, eventText for 2, competitionNameText for 4, finalPositionText for 6 and competitionYearText for 8. The locals championFor and teamName become sport and competitionName. I'm leaving position, year and event as they are, since those already read correctly.

I could also rename section1 through section5, or the champion mask variable. The sections are tied to visibility groups rather than single fields, though, and giving them meaningful names would mean working out which group each one represents. That is a separate question, so I'm keeping this to the views and locals whose meaning is obvious from their getters. I'm not touching the index mapping, the dirty-flag masks or the visibility assignments. This has to be a pure rename.

The risk is in the public final fields. The view fields are public, so any code that reads text1 and the others from outside this class will stop compiling. I need to search the project for uses of those field names and update them. The renamed locals are method-scoped, so they can't leak anywhere. Inside the class I have to rename the constructor assignments, the setTag(null) calls, the setText calls and the field declarations together, or the class won't compile.

One ordering detail to keep: sportText takes bindings[10], which is out of numeric order compared with the others. I have to keep that exact mapping. It would be easy to "tidy" it into bindings[2] by mistake, and that would put the wrong data in the wrong view.

A test should check that each view shows the right field after binding. Feed a result with distinct values for sport, event, competition name, final position and year. Mark it dirty and execute the bindings. Then assert that sportText shows the sport, eventText the event, competitionNameText the competition name, finalPositionText the position and competitionYearText the year. It should also check that a null result leaves all five texts null, and that the section visibilities still follow sportingFlag and careerFlag as before.